In the clothing menu, long-pressing a category on the left list does nothing. The store menu lets a merchant rename a category or delete it, along with its products, from a long-press. Clothing merchants have no way to do either from the screen. Clothing categories should get the same long-press choices as store categories. A rename should be refused when the name is empty or already taken. Both the left category list and the right product list should update right away, so the menu never shows stale names or deleted products.

Right now the clothing menu fragment only sets a long-click listener on the product list. The head list has none, so a long-press on a category is ignored. The existing test covers clothing category renames by building an UpdateCategoryClothingTask by hand. It sets pid, cid, name, dialog and the two adapters itself, then checks the head row. That proves the task refreshes the clothing menu, but it says nothing about whether a user can reach it, and today they can't.

I'll copy the store fragment's pattern. listViewHead gets an OnItemLongClickListener that opens a "删除 / 修改 / 取消" item dialog. Delete resets selectedIndex to 0 first, because the current index could be past the end once the list shrinks. It then runs DeleteCategoryClothingTask with the fragment's headAdapter and contentAdapter. Modify opens a CategoryDialog whose sure-listener rejects an empty name or one that matches an existing clothing category, showing a Toast. Otherwise it runs UpdateCategoryClothingTask. Keeping this in the fragment means it shares the adapters the screen already uses, so no outside code has to pass them in as the old test did.

The test should go through the UI rather than the task. It long-presses head row 0, picks item 1, types "上装" into the latest CategoryDialog and clicks buttonSure. Then it checks that the category exists and that head row 0 reads "上装". Next it long-presses row 0 again, picks item 0, and checks that the category and its product "纯棉T恤" are gone. The head adapter should have one entry left, and content row 0 should show "牛仔裤". That last check confirms the reset to index 0 actually refreshes the right-hand list. The task and AppConfig imports in the test then become unused and can go.